Today the Pangle interstitial examples and tests finish an ad load by draining the main looper, so the load always succeeds once the queue runs. Tests cannot choose when Pangle answers, or make a load fail through the SDK. Callers should be able to drive a load to success or to failure for a given placement, so that both outcomes are reachable deliberately.

In the UI example, the adapter calls `loadAd("my-placement", ads)`, then `idle()`, then shows the ad if `isAdAvailable()`. The adapter test does the same with `shadowOf(Looper.getMainLooper()).idle()`. A load only resolves as a side effect of draining the looper, so nothing ties the outcome to a placement. The error test gets around this by building a `PangleInterstitialListener` by hand and calling `onError`, which skips the real load path. I'll resolve loads through `PAGInterstitialAd.completeLoad(placement)` and `failLoad(placement, code, message)`. That makes the SDK's answer explicit and scoped to one placement. Draining the looper is coarser and cannot produce a failure at all.

The example switches to `completeLoad("my-placement")` and comments that Pangle answers the load. The tests drop the Looper and `shadowOf` imports. The error test now completes one load, starts a second, and fails it with `20001`/"no fill". It should pin down that `isAdAvailable()` is false after the failure. I still need to check whether a failed reload should clear the earlier successful ad, or whether that comes from how the adapter tracks its state. The hand-built listener stays for the remaining callbacks.